Several small listener classes in the UI listener package, including the FAB insets listener, read MainActivity's static interstitial ad field and throw the value away. This ties each of them to the activity and the ad SDK for no purpose. Drop these dead reads so the listeners depend only on what they use, with behaviour unchanged.

In FabInsetsListener, onApplyWindowInsets copies this.fab into a local and reads MainActivity.interstitialAd into a local that is never used. Then it casts the FAB's layout params to ConstraintLayout.LayoutParams. A static field read like that has no effect on the insets work, so I can delete the line along with the InterstitialAd and MainActivity imports. The local fab only shadows the field. Once it is gone, fab.getLayoutParams() resolves to the field, which holds the same reference. The cast and its note that the parent must be a ConstraintLayout stay as they are.

The same dead read appears in PurchaseAckListener, NoOpClickListener, DismissDialogRunnable and AdsInitListener, so I clean them all up together. I also reword the javadocs that mentioned the ad read. Class initialisation of MainActivity is the only possible side effect. That class is probably already loaded whenever these run, but it still needs a look. A build check and a quick test that the FAB margins still follow the insets are enough.